The list screens give the list view's cache colour hint as a bare zero literal, and one as hex 0x00000000. The intent, keeping the list background visible while scrolling, is not obvious from the number. Each screen should state the transparent hint clearly and in one consistent way.

In BasketActivity's onRetrieveDisplayObjects, the wrapper layout gets R.drawable.list_background and the ListView gets setCacheColorHint(0). Zero means a fully transparent colour, so the list does not paint a solid fill over the drawable while scrolling. The number itself says none of that. The same call appears as 0 in MyOrdersActivity, MyOrderDetailActivity, AddPersonalListToBasketActivity and OrderBasketActivity, and as 0x00000000 in SubstitutionDetailActivity. Several of those carry comments that exist only to explain the zero.

I'll use Color.TRANSPARENT, which has the same value of zero, so rendering does not change. That needs an android.graphics.Color import in each file. I prefer the framework constant over a shared project constant or a helper, because it names exactly what zero means here. I'll update all six activities so they stay consistent. There is no behaviour to test beyond checking that the lists still scroll over the background without a solid fill.